The app's Hilt component hierarchy no longer lines up with the Hilt library the project builds against. The ActivityRetainedC component still installs a saved-state-handle wrapper module under an older name that the library no longer provides, so the build breaks. None of the subcomponents (view, fragment, view-with-fragment, view model, activity, activity-retained, service) carries its Hilt scope, so any binding scoped to one of those lifetimes cannot be resolved. The hierarchy needs to build again, and scoped bindings need to be shared for the lifetime of their owning component.

At the moment OmegaApplication_HiltComponents declares one abstract static class per Android component. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is a plain @Subcomponent with a builder, and some also have a module list. ActivityRetainedC installs HiltWrapper_ActivitySavedStateHandleModule beside the retained lifecycle module and the view-model key modules. None of these classes has a scope annotation. Dagger treats each one as unscoped and will not accept a binding scoped to @ActivityScoped, @FragmentScoped, @ViewModelScoped or the others inside it.

There are two separate breakages. The first is the module reference. The Hilt managers package now supplies the saved-state-handle wrapper as HiltWrapper_SavedStateHandleModule, so both the import and the ActivityRetainedC module entry point at a class that is probably gone. That is a compile error before anything else happens. The second is scoping. Hilt's contract is that each standard component carries its matching scope. Without it, a class annotated @ActivityScoped that is injected into an activity fails with the unscoped-component error, and a scoped provider would fail the same way instead of giving one instance per component.

The fix should match what the current Hilt expects rather than work around it. I will swap the import and the module entry to HiltWrapper_SavedStateHandleModule. Dropping the module, or writing a local SavedStateHandle provider, looks tempting, but the view models' SavedStateHandle injection depends on the module Hilt ships. I will then annotate each subcomponent with its scope. ViewWithFragmentC and ViewC both get @ViewScoped, which is Hilt's convention, since both view flavours share the view lifetime. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. The six scope imports come with them. I am deliberately not renaming components, reordering module lists or touching the entry-point interfaces, because those still match what the library expects.

There are a few edge cases. The two view components share a scope, so I need to be sure no binding relies on telling them apart; Dagger allows the same scope on sibling subcomponents. The singleton parent is probably already annotated @Singleton, but that annotation should be checked. If it is missing, the pattern is only half applied. The ServiceC comment still names ActiveChatService_GeneratedInjector, and that stays as is. Anything installed in a component that was previously scoped with the wrong annotation will now surface as an error, and that is the desired strictness.

Other places probably need changes too. This hierarchy has to agree with the Hilt runtime and compiler versions in the build configuration, so I need to check that the Hilt artifacts and the kapt or ksp processor all point to the same version. A mismatch would bring back exactly this kind of missing-class error. I should also look at whether any module in the project refers to the old saved-state module name directly.

For tests, the first check is that the project compiles and the Dagger graph validates. Beyond that, I want an instrumented Hilt test that injects an @ActivityScoped dependency twice into the same activity and asserts it gets the same instance, and gets different instances across two activities. A similar test should cover @ViewModelScoped within one view model. One more should cover the SavedStateHandle path for a @HiltViewModel such as DMViewModel or TrollboxViewModel, confirming that the handle arrives and carries the activity's intent extras.